Across the job tests (payments, certificates, seals, account), many steps press a control by calling its click directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, covered or not yet laid out. A test can then pass while the screen is broken. Text-based steps already go through the shared test helpers, but these id- and view-based presses skip them. Every press of a found view should go through one shared, user-like tap, so the job tests only pass when the user really could make the tap.

These tests walk real screens under Robolectric. When they reach a control by word they use JobSteps.tapWord, but once they hold a View directly they call performClick() on it. That happens on layout_user in certificate management, the completion button on the platform picker, the btn_confirm of the notice dialog, rows of RecyclerViews, the parent of a "支持的平台" label, and the btn_buy inside a platform row. performClick() calls the click listener no matter what state the view is in. So a hidden button, a disabled one, or a row control that lost its listener wiring can still let a test go green, or fail in a confusing place further on.

The fix is one entry point, tap(View), in the shared JobSteps class. Each test statically imports it and calls it wherever it clicked a view before. I want this helper to carry the checks a real finger implies, probably that the view is shown and enabled before it clicks. Then those checks live in one place and are not scattered across the test classes. What exactly it asserts is a call for JobSteps. Whatever it checks, every existing call has to keep passing on correct screens. So the checks must not be stricter than what the app really guarantees, or they will fail on screens that work.

Why not keep performClick() and add asserts around each call? There are dozens of sites across PaymentJobsTest and the sibling test classes for certificates, seals and accounts. Copies of the same precondition would drift apart. A single static method, imported the same way as dialogWith, tab or waitForNext already are in those files, keeps the call sites as short as before. It also reads like the user story the tests tell. I leave tapWord as it is, since it already covers the word-based path.

Some sites need care. When a row's word sits in a child TextView, the tests click getParent(), because the control holds its word. tap must take that parent as it is, and the cast to View stays. Rows found in a RecyclerView by their texts get tapped as whole children. The notice dialog's btn_confirm is found through ShadowDialog.getLatestDialog().findViewById, so the dialog's window must be showing for a visibility check to hold. The confirm is pressed only after idling the main looper for six seconds, which presumably lets the button come into play. In the seal tests the NiceSpinner is opened with a tap, followed by reflection on its popupWindow. Title bar right views go through tap too. The flow after each press stays the same: Screens.follow, Screens.waitFor and the backend call assertions all remain.

Other files must change with this. JobSteps needs the new method. CertJobsTest, SealJobsTest and AccountJobsTest swap their performClick() calls the same way. Probably there are more job tests beyond these, and I should search for every performClick() left in the jobs package, so that no press slips past the shared path.

For verification, the existing job flows are the main test. Buying a certificate, the consumption detail dialog, renewing from "支持的平台", deleting a seal and re-login on an invalid token should all still pass with tap in place. That shows the helper accepts every control a user can truly reach. It is also worth a small check that tap refuses a view that is hidden or disabled. That is the reason for the change, and it should be pinned down directly rather than inferred.